Calling clear on a repeated field of the generated message implementations hands back a read-only List of the removed elements. The clear methods should hand back a MutableList instead, so callers can edit what they got back directly and the implementations match their interfaces again.

Right now clearConsumerDestinations and the nested clearMetrics in BillingImpl snapshot the live list with toList(), clear the backing list, and return the snapshot typed as List. The snapshot matters: the returned list has to keep the old elements after the clear. The same toList-then-clear pattern appears in the Monitoring, Logging, MethodSettings, Service and Endpoint implementations. The override signatures probably need to line up with MutableList on the mutable interfaces, and other overrides in this set are shifting too (support becomes a function, getFieldInCurrent drops its T : Any bound). That suggests the generated API surface is being realigned.

I'll swap toList() for toMutableList(). It still makes an independent copy, so clearing the live list doesn't empty the result. I won't return the backing list itself and replace it with a new one, because the property's identity should stay stable. An empty field still returns an empty, non-null list. A test should check that the returned list holds the prior elements, can be modified, and that changing it leaves the message's field empty.